Turning the screen on the home screen leaves work from the destroyed activity running. After a rotation, the old activity's idle lock can still fire and raise a PIN lock over the new one. A failed upload's retry, scheduled five seconds out, runs on a timer thread instead of the main thread. During recording, the recording timer restarts itself near its end without stopping the old countdown, so countdowns pile up. The app should survive a rotation cleanly: ask for the PIN or finger again at start, with no stray lock, off-thread retry or doubled timer.

The teardown path in HomeActivity already unregisters its broadcast receivers and the player intent receiver, and removes mUpdateTimeTask from mHandler. It never removes myRunnable from myHandler, though. That runnable is probably the idle auto-lock. After a rotation, the destroyed activity's pending runnable still fires on the main looper and can lock the app from a gone instance. Removing it next to the mUpdateTimeTask removal fixes that. It should also be harmless if the runnable was never posted, since removeCallbacks on a handler with nothing queued does nothing.

The upload retries use java.util.Timer, and the existing comment already says the task runs on the timer's own background thread. Yet retryUpload is called directly there in four places. I'll post each call through runOnUiThread with a method reference to HomeActivity.this::retryUpload. That way the retry touches views and state on the main thread, and the Timer code around it stays as it is. I could move the whole thing to a Handler, but that would reshape four retry sites for no gain. The smaller change keeps timer.cancel() where it is. I'll update the first comment to say the retry is handed to the main thread.

In the recording countdown's onTick, once millisUntilFinished drops to 2000 or less, setRecordingTimer is called again, which probably starts a fresh timer. The current one is never stopped, so it keeps ticking and can trigger another restart before it ends. Calling cancel() on the running countdown first stops that.

The tests rotate while the PIN or finger prompt is shown at start and while settings asks for the PIN. They also rotate after a touch, advance the clock past the idle window, and check that only the new activity's start-up prompt appears.